The contact browser tab registers a login/logout listener that reloads its WebView, but it never unregisters it. After the fragment is destroyed, the listener stays registered with LoginStateManager, keeping the dead fragment and its WebView alive. It still tries to reload on later session changes. Destroyed fragments should stop reacting to login state.

In initViews, ContactBrowserFragment passes an anonymous LoginStateListener to LoginStateManager.addListener. That listener's onLogin (and probably its logout callback too) calls webView.reload(). The comment says a new listener is registered each time initViews runs, but nothing ever removes one. onDestroy only tears down the WebView. Since LoginStateManager probably holds its listeners statically, every destroyed instance stays reachable through its listener. On the next login or logout, its reload runs against a WebView that onDestroy already cleaned up.

The fix is to keep a reference to the listener in a field and call LoginStateManager.removeListener with it in onDestroy, next to the WebView cleanup. If initViews never ran, the field is null, so removeListener must tolerate null. I still need to check that it does. If initViews can run more than once per instance, an earlier listener would be overwritten and never removed, so that case needs a look too.

HomePageFragment and MeBrowserFragment have the same pattern and get the same treatment. A test should destroy the fragment, fire a login event, and assert that no reload happens and the listener is gone.